The transaction use cases are confusingly named. The class that deletes a single transaction is called UpdateTransactionUseCase, and the store field on the clear-all use case is called debugRepository. Names should say what each thing does, so that wiring and reading the code is not misleading.

ClearUseCase keeps its StoreHolder in a public field named debugRepository. execute calls database.deleteAll() on it, so it is just the store, not anything debug-specific. Elsewhere the single-delete use case already calls its field repository, but the class is named UpdateTransactionUseCase even though its doc says it deletes a transaction. I am renaming that class to DeleteTransactionUseCase and renaming the ClearUseCase field and constructor parameter to repository so the two match.

The null-check message stays "debugRepository", the same as in the delete use case, so the error text does not change. Only identifiers change; behaviour stays the same, including deleteAll running on a pool thread when started through load. TranslationViewModel's import, field and constructor need the new type. The Koin wiring needs a provider that builds DeleteTransactionUseCase from the StoreHolder in scope. Any other code that reads debugRepository or names UpdateTransactionUseCase probably needs a look. A test should check that the view model still resolves from DI and that clearing still empties the store.